ServiceFormsActivity declares its event handler with an annotation from an unclear `rv` package instead of the annotation the greenrobot EventBus recognises. So its EnabledHolder handler may never be registered or invoked, and the forms screen would not react when enabling is posted. The handler should work through the standard EventBus.

Today the onEvent(EnabledHolder) method in ServiceFormsActivity is annotated with rv.j_2(threadMode = ThreadMode.MAIN), while ThreadMode itself already comes from org.greenrobot.eventbus. Greenrobot's EventBus finds subscriber methods by its own annotation, so this method probably isn't picked up, and setting formActivated on an enabled holder wouldn't happen. The fix is to import org.greenrobot.eventbus.Subscribe in place of rv.j_2 and put it on the handler, keeping ThreadMode.MAIN so delivery stays on the main thread.

The same mixed `rv` and `eventbus` usage appears across other activities: AuditActivity and AboutActivity subscribers, PosActivity's rv.c_2.c().j(...) posts, and GeofencingActivity and GeofencingExit. Those need the same greenrobot Subscribe and EventBus.getDefault().post, or posters and subscribers could end up on different buses. Registration of this activity with the bus still needs a look. A test should post an enabled EnabledHolder through EventBus.getDefault() and check that formActivated becomes true.